The model classes in de.zenbetro.privarel.model, StationListEntry among them, mark their JSON field names with an annotation from an internal `annotations` package (EnumLabel, plus its own JsonClass). These classes are serialized with Moshi, so the field names should be declared with Moshi's own annotations. Then the Moshi-generated adapters read and write the intended keys, and the models stop depending on that package.

Right now StationListEntry imports `annotations.EnumLabel` and `annotations.JsonClass`. It is tagged `@JsonClass(generateAdapter = true)`, and each constructor property carries `@EnumLabel(name = ...)`. The intent is plainly Moshi codegen: generated adapters with explicit key names. But Moshi only honours its own `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass`. The `name` values match the property names exactly, so key mapping probably works today by coincidence. It relies on an annotation set Moshi does not know, which is fragile. The fix is to import Moshi's `Json` and `JsonClass` and swap each `@EnumLabel(name = "x")` for `@Json(name = "x")`. Keys, types, nullability and defaults stay as they are, including `exists` defaulting to true.

I keep whatever use-site target each file already has. Some siblings, such as TariffKind, DCResponse and TariffInfoSelector, use `@param:`, while StationListEntry uses none. The same swap applies across the other model classes. Afterwards I grep for remaining `annotations.EnumLabel` imports and check that the Moshi codegen processor is wired into the build. A round-trip test should pin StationListEntry: parsing JSON with only `id` gives the defaults, and serializing emits the exact key names, for example "aliasses" with its current spelling.